Several fragments still use single-letter or meaningless parameter and local names. Examples are the `b` flag in `showCustomerDetails`, and `s` and `s1` in `showMessage` on the ECRF screen. Readers have to trace callers or comments to learn what each value means. I want these renamed to descriptive names across the affected screens, with no change in behaviour, so the code is easier to follow and review.

In this fragment, `showCustomerDetails(boolean b)` uses `b` to switch the submit button off, show the second part, and lock `etCustomerId` with the "off" background. When it is false, it restores the entry state and calls `displayCustomerDetails(null)`. The Javadoc already talks about "true" and "false" in terms of showing details, so `show` is the natural name. `showMessage(String s, String s1)` forwards to `AlertDialogUtility.showMessage(mContext, s, s1)`. The two strings are probably a title and a message, though the order is inferred and still needs a check against `AlertDialogUtility.showMessage`. I'll name them `title` and `message`. `showProgress(String s)` probably deserves the same treatment. For now I'm keeping its scope tight.

The same cleanup applies to sibling screens. `ReconnectFragment.updateUI(boolean op)` becomes `show`, and its comment changes to match. In `NavigationDrawerFragment` the click listener's `i` and `j` become `position` and `id`. In `AddBasePackSubscribe`, `apiKey` is really the stored customer JSON, and the capitalised local `Builder` and the dialog `b` are confusing. These are purely local or parameter renames, so callers and overridden signatures are unaffected, because Java doesn't bind on parameter names. The only risk is missing an occurrence inside a method body, and the compiler would catch that. No behavioural test is needed. Existing UI flows should behave identically, and a build confirms the renames are complete.